The assistant screen's close logic reads as if it returns RESULT_OK on a "first boot" with session id "0". What it really checks is the last chat reply's resCode. Many state fields are named the same misleading way. The names should say what each value holds, so the result condition and price-notice logic can be read and changed safely.

Today the activity's finish path sets RESULT_OK when the launch "from" is "depreciateNotification" and getPresenter().getSessionId() equals "0". That presenter method returns model.getStoredToken(). ChatMessageListener writes the reply's resCode through setPlaceholder, and only when "source" is 2, so the "token" is probably just that resCode under another name. Other state fields are mislabelled as well. The sku goes in through setStoredVoiceName and comes back out as getSku. The pending list is reached through getMessageList and setMessages. isVoiceMuted actually ignores the ring volume and returns true only when play is on, a VOICE item was saved and report control is 0.

I want to rename these accessors and fields to match their contents, not add a parallel resCode field, so there is still one storage slot and the behaviour should not change. The rename has to reach the presenter, the model, AssistantState, ChatMessageListener, and any other callers, which I still need to check. The edge cases stay as they are. A null or empty resCode is not "0". A source other than 2 keeps the earlier value. Tests should pin down that RESULT_OK appears only for a depreciateNotification launch whose stored resCode is "0", and that a non-empty resCode still hides the price input.